The view binding classes look up child views through project-local helpers, Preconditions2 in RetryErrorBinding and ViewUtils elsewhere. They should use the standard androidx ViewBindings lookup, so bindings behave consistently and the app can boot and be exercised in a Robolectric start-screen run.

RetryErrorBinding binds btnTryAgain and tvErrorDescription by calling Preconditions2.findViewById(id, rootView). It breaks out of the labelled missingId block when either returns null, so id names the view that failed. Sibling bindings such as FrameTextBinding, TranslateWordBinding, LottieFrameBinding and CupsStarsBinding do the same through ViewUtils.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching every binding to it instead of keeping or merging the custom helpers. I am not checking here whether those helpers have other callers.

The library call takes its arguments in the other order, (rootView, id), so each call site needs them swapped. The null checks and the reassignment of id stay as they are, so the missing-view reporting keeps working. For this file, that means changing the import and the two lookups. A test should bind a RetryErrorBinding on a layout that has both views and check that it succeeds. It should also take out each view in turn and check that the error names that view's id. A Robolectric start-up run would cover the real inflation path.